The cache of idle table observers in VxClientTableObservers can grow without bound and leak entries. Eviction only fires when the idle count is exactly at the cache size. The oldest-entry search can come up empty. Inconsistent bookkeeping makes the method bail out early, and clearing everything leaves stale idle entries behind. The idle cache should stay bounded, always evict its oldest entry when full, and be fully emptied on a reset.

In processEmpty, eviction is guarded by `empty.size() == cacheSize`. Once the idle map grows past the limit, for example because entries were added elsewhere without this check running in between, the guard never fires again and the map grows forever. Switching to `>=` makes it self-correcting. The oldest-entry scan starts `oldest` at the current time and uses `theDate.before(oldest)`. An entry stamped in the same millisecond, or a clock oddity, can leave `longesttable` null, and then nothing is evicted. Using `!theDate.after(oldest)` accepts equal timestamps, so some entry is always chosen. Ties go to the later one in enumeration order, which doesn't matter here.

The bookkeeping-error paths currently `return` right after `Bug.test`. That still works after `empty.remove`, but it reads as an abort. I'd rather restructure it into if/else so the entry is removed from `empty` and the method finishes normally either way, with no early exits. The method that clears `table` should also clear `empty`. Otherwise, after a reset, the idle map holds references to tables that no longer have watchers, and the next eviction hits the "not in table" bug path. Tests should pin down four things: eviction when size already exceeds cacheSize, eviction when all timestamps equal now, the cleanup emptying both maps, and the missing-watcher case not throwing.